Several list screens, including ActActivity, track their loading mode with bare integers (1 for first load, 3 for load more), and the meaning lives only in comments. Each activity repeats these magic numbers, so they are easy to misread or drift apart. Give them shared, named values used consistently across the list screens.

ActActivity keeps an int state starting at 1. In the HTTP callback, the case for 1 flips the view container and sets hasLoad, and loadMore sets state to 3 before requesting the next page from mListData.size() / 10 + 1. The only record of what 1 and 3 mean is a comment above the field. WZSearchResultActivity and CommentListActivity follow the same scheme and also use 2 for refresh, so the numbers are duplicated across files. I'm putting named values for init, refresh and load more in the shared Constant class and using them in all three activities.

The values must be compile-time int constants so they still work as switch case labels, and they have to keep the numbers 1, 2 and 3 so nothing behaves differently. That includes CommentListActivity's fall-through from init and refresh into the clear. Constant has to be imported wherever it is used. A test should check that the first load still flips the container, and that load more still requests the same page as before.